The app still logs through the old LogUtil helper in app.libs.util. Debug logging should move to the LogUtil in com.app.push.util, the same helper the push SDK uses, so the app has one logging utility. Every caller, including ScenicDetailActivity's touch-state logs, needs to move together so the build keeps compiling.

ScenicDetailActivity imports LogUtil from app.libs.util. In its touch-state switch it calls LogUtil.debug in two cases, TOUCH_STATE_HORIZONTAL_SCROLLING and TOUCH_STATE_VERTICAL_SCROLLING. The log strings look swapped ("upupupupup" for horizontal, "downdown" for vertical). That is not part of this task, so I keep the text exactly as it is. The new LogUtil under com.app.push.util names its method logDebug, not debug. Changing only the import is not enough: each call site has to be renamed too.

I switch the import and rename the two calls in this activity. I do not add a shim that maps debug to logDebug, because a shim would keep two logging paths alive. The same move is happening in BaseActivity, WeatherView, SitesActivity, WebViewActivity, KoreaReceiver and SubwayMapFragment. WeatherView still imports TouchUtil from app.libs.util, so that package is not being dropped entirely. I still need to check that no file keeps a LogUtil.debug call. The check is a clean compile with no leftover references.